The dictionary search screen cannot tell whether the search field holds text the user typed or picked from the suggestions. It also loses that text when the search history list takes over the field. Closing the history should put back what the user had, and voice search needs a context to listen in.

Today DictionarySearchFragment tracks only inputSetFromCode, which keeps the text watcher from treating code-written text as typing. Nothing records that the user actually entered or chose a query. When the history list fills the field, the earlier text is gone, so closing the history can only leave the field empty or stale. I'll add a hasTypedInput flag and a savedInputText string that starts as "" rather than null, so restoring never has to check for null. For voice search I'll add getVoiceContext, which returns getActivityContext. That keeps one place to change if voice should later use another context.

Because getActivity is null while the fragment is detached, voice callers must handle a null context. The watcher and history code, which are probably elsewhere in this fragment, need a look to set and clear these fields. A test should open the history over typed text, close it, and check that the text and the typed flag are restored.